The shapes bottom sheet has accumulated noise. It stores the inflated layout in a throwaway variable before returning it, and it casts findViewById results that need no cast, going through an extra untyped view for the colors list. The color and seek-bar callbacks declare local variables named `listener` that shadow the field of the same name and hold the same value. This should be tidied to match the cleanup of the sibling bottom sheets, with no change in how the sheet behaves for callers.

Today `onCreateView` inflates `fragment_bottom_shapes_dialog` into a local and returns it. `onViewCreated` fetches `shapeColors` as a plain `View` and then casts it to `RecyclerView`, and it casts the opacity and size lookups to `SeekBar`. Since `findViewById` is generic, the target type can be inferred from the declaration, so the casts and the intermediate variable add nothing. I'll return the inflation directly and assign the lookups straight to typed locals, the same as in `PropertiesBottomSheet`.

The shadowing locals are the more confusing part. In the color click handler, `onProgressChanged`'s `shapeOpacity` branch and its `shapeSize` branch, the code checks the `listener` field and then declares `ShapesListener listener = ShapesBottomSheet.this.listener` before calling it. That local copies the field at that same point and is used once, so calling the field directly reads the same value at the same moment. The color branch still copies after `dismiss()`, so dropping the local doesn't change when the field is read. I'm not touching the existing comments or the null checks around these calls. This is a refactor, not a fix for the field read after `dismiss()` or for the default shape that is dropped on recreation.

Nothing else in this class needs to change. The generic `findViewById` form depends on the project's compile SDK, which probably already supports it because the sibling files use it. A test should pin down that the selected color and the opacity and size progress values still reach the listener. It should also check that seek-bar changes on a sheet with no listener don't throw.